When a Unity game calls consumeCoupon with a gameServerId that is not a number, or is outside -32768 to 32767, the bridge throws NumberFormatException instead of answering. The game's callback never fires. It should get an error reply instead.

The bridge reads the JSON parameters and turns gameServerIdStr into a Short with Short.parseShort. Null passes through as null. The try block only catches JSONException, which it answers with INVALID_JSON_DATA. A value like "abc" or "40000" makes parseShort throw NumberFormatException, which is not caught there. So the Unity side never gets a reply for that callbackId, and the exception probably escapes the runnable.

I will add a second catch for NumberFormatException and answer through UnityUtils.sendUnknownErrorMessage. I pass the exception and callbackId along with the same domain, NcCoupon_ConsumeCoupon. I could reuse INVALID_JSON_DATA, but the JSON itself parsed fine, so an unknown error carrying the exception is the more honest reply. The comment above the conversion needs updating to match. A test should cover a non-numeric gameServerId and the value "32768": each should produce exactly one error reply with the right callbackId, and NcCoupon.consumeCoupon should not be called. It should also check that "12" and null still go through as before.